The connected-accounts screen has to keep working now that the shared click-debounce helper lives in a different package under a new name, and the presenter contract probably no longer exposes a settable view. The screen must still attach itself before content loads, detach on destroy, and route the disconnect buttons as before.

Right now SCConnectedAccountsActivity assigns presenter.view = this before calling presenter.initContent(), clears it with presenter.view = null in onDestroy, and wires the Facebook and Google disconnect buttons through setOnSafeClickListener from util. With the contract change, the view property is probably only reachable through a separate view-holder type, and the util helper is replaced by setOnClickWithClickListener in app.view. I import the new helper under an alias so the existing setOnSafeClickListener call sites stay unchanged. I also cast the presenter to ViewContainer<ConnectedAccountsView> at the two assignments, rather than pushing view back into ConnectedAccountsContract, so the contract stays free of it.

The cast is unchecked because of generic erasure. If the injected presenter does not implement ViewContainer, onCreate throws a ClassCastException, so I still need to check that the bound implementation does. The ordering matters: the view must be attached before initContent, because that call reaches the view right away. Tests should pin three things: the view is set before initContent runs, it is null after onDestroy, and each button calls disconnectFacebook or disconnectGoogle.